In the article detail screen, setting up the pager more than once (for example, when the article list is delivered again) leaves every earlier page-change listener attached. Each swipe then runs the selection logic several times, so the interstitial-ad counter, analytics and save-menu state can fire or advance more than once per page. A page selection should trigger that logic exactly once.

Right now the pager setup creates a new adapter from articleList, assigns it to binding.viewPager, and registers an anonymous ViewPager2.OnPageChangeCallback inline. No reference to that callback is kept, so it can never be unregistered. If the setup runs again, which probably happens whenever the list is re-observed, another callback stacks on top of the previous ones. onPageSelected then runs once per registration. That inflates the counter that gates canLoadInterstitialAd and repeats the work that leads to setSaveMenuItem.

My fix is to store the callback in a nullable field on the activity. Before building a new callback I unregister the stored one if it exists, then create the new one, store it, and register it. Registering only once, behind a guard, would not be enough, because the callback closes over the current setup state and a fresh one per setup is simpler to reason about. The first run is the edge case: there is nothing to unregister, so the null-safe let does nothing. A test should run the setup twice, select a page, and check that the selection logic (counter, save menu) runs exactly once.